Two problems need fixing in the backup database class. First, the check for whether a chosen file is an SQLite database leaks its file descriptor and stream whenever reading throws before the close. Second, storing a driver activity treats the activity as a duplicate only when the existing start time is exactly the same millisecond, so repeated imports of the same activity with sub-second differences create duplicate rows. Matching should happen at whole-second resolution instead.

The header check opens a ParcelFileDescriptor from the content resolver, wraps it in a FileInputStream, reads 15 bytes and compares them with "SQLite format 3". It only closes the stream on the normal path. If the read throws, the empty catch swallows the exception and nothing is closed. The ParcelFileDescriptor is never closed on any path. I will move both into a try-with-resources so they close in reverse order whatever happens. A null descriptor from openFileDescriptor would still throw while the stream is being built, and that still lands in the catch and counts as "not SQLite", which is the intent the comment states.

In storeAtTime, the duplicate check calls alreadyPresent with the raw millisecond rowTime. I will truncate it to the whole second with rowTime / 1000 * 1000 before the lookup. I also need to check how alreadyPresent compares. If it still tests exact equality, stored values that carry milliseconds will not match. Then callers, or the value written to the row, probably need the same truncation. That is part of the other changes. A test should insert an activity and then store the same one at the same second plus some milliseconds, and expect no new row.